The device test shell cannot drive the tariff card. Its switch has no text and its input fields have no labels, so scripts have no way to toggle the switch or fill a particular field. Scripts need a way to address both, so the tariff flow can be exercised end to end.

Today `tap` matches views by `label`, exact first and then by substring, and fails with "nothing on screen reads" when nothing matches. `type` picks the `EditText` whose label is the longest prefix of the text. If the screen has a single unlabeled field, as in chat, that field takes the whole text. The tariff card breaks both paths: its switch is a `CompoundButton` with empty text, and it has several unlabeled fields, so the single-field fallback cannot tell them apart.

I'll add two explicit notations rather than guess from context. For `tap`, "[ ]" or "[x]" clicks the first textless `CompoundButton` whose checked state matches. Checking this first keeps it from colliding with label lookup. For `type`, "#N text" sets the Nth `EditText` on screen, 1-based, before the label matching runs. An N out of range probably just throws an index error, which is acceptable in a test shell. One risk is a labeled field whose label happens to start with "#digit"; that seems unlikely.

A test should show that "[ ]" toggles the unchecked switch and "[x]" toggles it back. It should also check that "#2 foo" fills the second field, and that labeled typing still works as before.